The AI image create dialog test checks the dialog's texts and takes a screenshot, but not that the layout is usable. Nothing fails if the empty model tile or the create button collapse to zero height, or if the button that opens the dialog has no artwork. The test should catch both.

The DrawPicsFragmentTest flow opens the AI image create dialog. It checks that modelName reads "经典模型" and the ratio reads "1:1", then takes the "I2-ai-image-create" screenshot. After that it clicks modelTwoView and a recycler row. So far it only checks text. A tile with no content, such as modelOneView before a model is picked, or the createView button, could measure to zero height and still pass. So could a createAiImageIV whose drawable failed to resolve. A screenshot shows these problems only if someone looks at it.

Right after the screenshot, while the dialog is still in its first state, I will assert that modelOneView and createView each have a height greater than zero. I check height because a view can be visible and still measure to nothing. I will also assert that the ImageView createAiImageIV in the fragment's view has a non-null drawable. This needs an ImageView import. No production code changes.